On the splash screen, when a returning user's purchase fetch finishes, the app runs its entry routine a second time. It can then open the next screen, or the update prompt, twice. Entry should happen exactly once per splash, whatever calls it again.

In the non-login-verification branch, the splash screen calls userPurchaseModel.getUserPurchase without waiting and goes straight into enterApplication. When the fetch returns, userPurchaseCallback calls enterApplication again. The comment there says a gallery guard absorbs the repeat. But enterApplication first reads the store link and decides whether a pending update takes precedence over deep links and everything else. Only some of its paths can be covered by a gallery-specific flag. So a second call can still start the main menu twice or show the update prompt twice.

I would rather guard at the top of enterApplication with a single flag, isApplicationEntered, than patch each branch or stop the callback from calling back. That way every caller is covered, whichever one arrives first. The first call decides the screen and later calls return at once. The comment at the call site needs to point to the new guard. A test should let the purchase fetch complete after entry and check that the next activity is created once and the prompt appears once.